The enum-value lookup maps in our protobuf enums use `com.google.protobuf.ib`, an opaque name that says nothing about its role. We want DuplicatePolicy and the other enums to declare their converters with the real protobuf lite enum-map interface, so readers can follow what they are.

Right now DuplicatePolicy imports `ib` and keeps a `private static final ib converter` field set to a `DuplicatePolicyConverter`. The enum itself implements `ia` and exposes its number through `a()`. The need is readability and consistency. `ib` is an unclear name for what is really the enum-lite value map. Sibling converter classes are moving to implement `Internal.EnumLiteMap` and to rename their `b(int)` to `findValueByNumber(int)`. So the field type here should move in step, or the declarations will no longer line up with what the converters now implement.

In this file I only swap the import and the field's declared type. The assignment to `DuplicatePolicyConverter` stays as it is. The `ia` interface and `a()` are out of scope for now. DuplicatePolicyConverter itself probably needs the same rename to `findValueByNumber` and still needs a look. Otherwise it won't satisfy `EnumLiteMap`. A test should check that the converter still resolves each declared number, 2 and 3 among them, to the matching constant through `findValueByNumber`.